The layout binding for the login-name edit layout, and its sibling binding classes, do not fit the standard AndroidX view-binding contract. They implement an interface with the unclear name q2.b and use annotations with unclear names (g.m0_2, g.o0_2) for nullness. Code that expects an ordinary ViewBinding cannot accept them, and readers and lint tools cannot tell what the nullness markers mean. The bindings should be usable anywhere a standard ViewBinding is expected, with nullness stated in the usual AndroidX terms. Their behaviour should stay exactly the same.

Right now EditLoginNameBinding holds a LinearLayout root and one EditText, editLoginName. It exposes getRoot(), two inflate overloads and bind(View). Its contract is stated through q2.b, and its nullness through g.m0_2 and g.o0_2. From how they are used, m0_2 marks every field, return value and required parameter, and o0_2 marks only the optional parent in the three-argument inflate. That pattern matches non-null and nullable, but neither name says so. Callers that work with androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take these classes. The unclear annotation types also mean lint and Kotlin interop get no nullness information from them.

I will make the class implement androidx.viewbinding.ViewBinding and replace m0_2 with androidx.annotation.NonNull and o0_2 with androidx.annotation.Nullable, one for one. I considered keeping q2.b and adapting it, but wrapping or bridging would leave the same opaque type in the public API. In this file I use fully qualified names rather than imports, which keeps the import block untouched. The getRoot() override keeps its LinearLayout return type. That is a valid covariant narrowing of ViewBinding's View return, so callers that want the concrete root keep it. The inflate and bind bodies stay as they are: the inflate-unattached-then-addView logic and the lookup of R.id.edit_login_name do not change.

The same substitution has to happen in every other binding class, including UpNameDialogBinding, GroupShareDialogBinding and BannerItemBinding. In BannerItemBinding, bind also looks up its child through R.ViewIds.banner_image, which should be the ordinary R.id.banner_image. The module also needs the androidx viewbinding and annotation artifacts on its compile classpath, and that still needs a look. Any remaining references to q2.b, g.m0_2 or g.o0_2 elsewhere should be checked after the sweep.

A test should pin down three things. First, an EditLoginNameBinding is assignable to ViewBinding. Second, getRoot() returns the inflated LinearLayout both with a null parent and with a real parent. Third, bind on a view lacking edit_login_name still fails with an exception that names that id, as before.